ActivityDataProvider's callbacks are written against opaque names: an unclear interface with a b() method, and activity calls k(), c() and b(). A reader can't tell what each type returns. It should use the standard Kotlin function type and the named view-model accessors, with documentation matching.

Today ActivityDataProvider implements eg.a_2 and overrides b(). It switches on type: 0 calls activity.k(), 1 calls activity.c(), and anything else calls activity.b(). The value is read fresh on every call. DramaBaseActivity is moving to AppCompatActivity and overrides getDefaultViewModelProviderFactory in place of k(). From that, k() is the factory, c() the view model store and b() the creation extras. So I map the cases to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, implement Function0, and rename b() to invoke(). EpisodesProvider and ActivityViewModelProvider get the same rewrite through requireActivity().

I keep the int-switch shape rather than splitting it into three lambdas, so that the callers passing 0, 1 or other values still work. The default branch still covers every value other than 0 and 1. The doc comment needs rewording to name the real accessors. Callers that invoked b() on this object probably need checking. A test should assert that each type returns the matching activity object and that an out-of-range type yields the creation extras.